Several public method names in the floating-icon code are misspelled. The location updater on the window manager and the icon view reads "updata", the timer starter on the icon is "statTimer", the real-width setter is "setRealWith", and the soft-input listener setter on the custom LinearLayout is "seInputSoftListener". The typos make the API harder to find and easy to call wrongly. Callers and comments also repeat them. All of these names should be spelled correctly ("update", "start", "Width", "set"), with every call site and comment matching. Behaviour must stay exactly the same.

The floating icon view moves itself through a private helper, updataFloatLocation. That helper forwards to the static MyWindowManager.updataFloatLocation and records finalLocatedY, so that the timer's tuck keeps the same height. The timer's finish handler calls the static method directly with realScreenWidth - floatRigthDiffSize or -floatLeftDiffSize. The touch handlers call the private helper on move, on the tap-up path and on the drag-up path. Besides these, statTimer starts the timer and setRealWith stores realScreenWidth, which MyWindowManager passes in after reading getRealSize. The soft-input layout exposes seInputSoftListener, and GKInnerSdk calls it on mRootView.

Nothing is broken at runtime. The problem is purely the names: "updata", "stat", "With" and "se" are misspellings that anyone reading or calling the API trips over. I could add correctly named aliases and keep the old ones deprecated. But these look like internal classes, so a straight rename keeps things simpler and avoids two names for one action. I'll rename the static updateFloatLocation, the private helper in the view, startTimer, setRealWidth and setInputSoftListener together. I'll also fix the comments that mention the old names: the one in the view about realScreenWidth staying 0 until setRealWidth is called, and the one in MyWindowManager next to the LEFT|TOP gravity setup. I won't touch the floatRigthDiffSize field spelling, because renaming fields isn't part of this.

The bodies stay identical. The static method still casts to int and calls updateViewLayout, and the helper still sets finalLocatedY after moving. The ordering in MyWindowManager, where setRealWidth is called before the layout params are built, is unchanged. Callers of statTimer elsewhere in the project still need a look, because every one of them must switch to startTimer or the build fails. The same goes for any other users of the old setter and updater names. A project-wide search for "updata", "statTimer", "setRealWith" and "seInputSoftListener" should come back empty afterwards.

Since this is a rename, the compiler is the main check. A simple test can confirm that the icon still snaps to the nearer edge after a drag, using realScreenWidth - floatSize on the right and 0 on the left. It can also confirm that the timer still tucks the icon and that the soft-input listener on GKInnerSdk's root view still fires.